In the validated spinner, an item view can show the grey placeholder colour after it is reused for a real entry, so real choices look like the hint. Validation can also crash when the spinner has no child view yet. Real entries should always show black text, and validation should not crash.

The view method of ValidatedSpinnerAdapter sets the text to darker_gray when position is 0, the placeholder, and leaves the colour alone otherwise. The adapter may get a recycled TextView, so one that held the placeholder keeps its grey when it is bound to a later position. To fix this, every branch has to set a colour, which means an else that sets R.color.black. Forcing black always and then overriding for position 0 would also work. The explicit if/else is clearer.

The validation path has a second fault. On success it sets a white background and casts spinner.getChildAt(0) to TextView to recolour it. Before the spinner is laid out, that child can be null, and the call throws. A null check before the recolour fixes this, and the method still returns true. A test should check that position 0 is grey, that a view recycled from position 0 comes back black, and that validating an unlaid-out spinner with a valid selection returns true without crashing.